TopicUtil can delete knowledge-base topics, but it has no way to list them for a caller that wants JSON. Callers such as a portal's topic listing need each topic that is not marked deleted, with its id, its name and, where there is one, its parent topic's id. This lets them build the topic tree from a single object.

Today TopicUtil reads KB_Topics only to delete rows by TOPICID. It has no reader that hands the live topics back as a structure. The table already holds everything needed: TOPICID, TOPICNAME, PARENTID and an ISDELETED flag. So I can fetch the rows through DataAccessUtil with a Criteria of ISDELETED equal to FALSE, the same Criteria and Column style the delete code uses. Then I walk the rows and build org.json objects. I wrap the array under a "topics" key rather than returning a bare JSONArray, because an object is easier for callers to extend later.

A top-level topic has a null PARENTID. For that case I leave the parent_id key out instead of writing a null, so a caller can test for the key's presence. Ids are put as they come from the Row, which are probably Long values. I also need to add the JSONArray and JSONObject imports. A test should pin down three things: deleted topics are excluded, parent_id appears only on child topics, and the id and name values match the rows.